The server-message handlers in the client, starting with the public chat handler in ChatRoomStage, switch on bare numeric message types such as 2561. These numbers are hard to read and easy to get wrong. Each handler should refer to a named message type instead, so the code is clear and stays consistent with the protocol.

In ChatRoomStage, the MsgRecvd branch switches on msg.GetType() and treats the literal 2561 as a public chat line. For that type it builds a ChatToClientData from the message strings and calls addChat. Nothing in that line says 2561 means public chat, and the same kind of raw number appears in the other stages, dialogs and BaseManager. A constant in the shared net package is the better fix because it puts the protocol codes in one place. Redefining the numbers locally in each class would just spread them around again.

The constants have to be compile-time values, or Java will not allow them as switch case labels. S_PUBLIC_CHAT must also equal 2561, or chat will stop arriving without any error. Behaviour should not change. This file only needs the new MsgDict import and the renamed case; the other handlers change in the same way. A check that S_PUBLIC_CHAT is 2561, and that a message of that type still adds a chat row, would pin this down.